The two refresh paths in RefreshAction start background jobs whose names, WaitZeroJob and DelayJob, describe an incidental fixed zero argument rather than what the jobs do: refresh the catalog and load the EPG. The job names should say what each job is for, so readers of the refresh logic can follow it.

RefreshAction branches on what is being refreshed. In one branch, if the catalog state is not CatalogLoading, it launches WaitZeroJob on the container's scope. In the other, if the status text is null or does not end with "…", it launches DelayJob. Judging by their comments, the first job passes a fixed 0L and lets any failure reach the caller, which suggests a catalog refresh. The second calls loadEpg with a fixed 0 and updates no state. Neither name says that.

I am renaming the classes to RefreshCatalogJob and LoadEpgJob and updating both launch sites here. Each job keeps its AppContainer argument and its run(continuation) call, and the guards stay the same. I am not moving the work inline into RefreshAction, because keeping the separate classes keeps the change small. Any other references to the old names still need a look. This is a pure rename, so the main check is that it compiles. A test could confirm that each branch still launches its job only when its guard allows.